The "invite_mode" extra is passed around as bare integers. 1 means follow and 2 means chat. These magic numbers are repeated across the invite-to-chat screen, the invite screens, the search fragment and the list adapters. That makes the meaning unclear and lets the values drift apart. The wanted outcome is one named source for these modes, with behaviour unchanged.

Right now InviteToChatActivity puts the literal 2 into the "invite_mode" extra before it launches the invite-friends intent. The readers check that value against literals of their own. FollowListAdapter and FriendsListAdapter use 2 to pick the chat list layout. UserSearchFragment, InviteFacebookActivity and InviteFriendsFragment fall back to 1 when the extra is missing, and InviteFriendsFragment only forwards the mode when it is not 1. Nothing ties the sender's 2 to the adapters' 2, so a change on one side could quietly break chat mode.

I'll use named constants for the two modes on InviteFriendsActivity, since the modes belong to that screen's flow. I'll refer to them everywhere: the sender, the defaults, the != checks and the adapter layout branches. The values stay 1 and 2 and the extra key stays the same, so nothing changes at runtime. A test should show that launching from the chat screen still gives the chat layout, and that having no extra still falls back to follow mode.